Several names in the sector clock code say something other than what they hold. The sector's time zone field is called TimeZone_2, which tells a reader nothing. The minute parts of the working-hours display are called "Sec", and a comment has to explain that they hold minutes. In Sector.isActive a variable called minutes holds seconds. Some names, such as _utcBeginTimeHour and dateTime_2, are unclear suffixed copies. The calendar screen spells month as "Moth". I want these renamed across the app and its tests so the code reads correctly. Behaviour must not change: the same clocks, working hours, offsets and holiday checks.

In the local clock activity, the DST branch takes UtcBeginTime and WorkTime, which are in seconds. It splits UtcBeginTime and the end, UtcBeginTime plus WorkTime, each into an hour and a remainder divided by 60. It then stores that remainder in utcBeginTimeSec and utcEndTimeSec. A comment admits that "the values named Sec hold minutes within the hour", which shows the name is wrong. The summer row takes one hour off each UTC hour, wraps it past midnight, and keeps the result in _utcBeginTimeHour and _utcEndTimeHour. Those differ from the winter names only by a leading underscore. The non-DST branch has the same Sec naming. Its UTC offset label uses roundOffsetMillis, which is not rounded at all, just the absolute ZONE_OFFSET. It also uses utcOffsetSec, which again holds minutes. Everything reads the zone through _currentSector.TimeZone_2.

I am only renaming, because the arithmetic is already correct for its inputs. The names become utcBeginTimeMin and utcEndTimeMin, summerBeginTimeHour and summerEndTimeHour, absOffsetMillis and utcOffsetMin. With honest names, the apologetic "Sec hold minutes" sentence can go. The DST_OFFSET comment should talk about the sector's zone, not TimeZone_2. I considered reworking the offset code into a single division with a modulo. I am not doing that: it would change how negative half-hour offsets are formatted and take this beyond a rename. The same goes for wrapping the end hour. The DST branch wraps the begin hour and the other branch wraps the end hour. Both stay exactly as they are.

The field rename reaches furthest. Sector.TimeZone_2 becomes TimeZoneId, because it holds the identifier passed to TimeZone.getTimeZone. The constructor parameter timeZone_shrt becomes timeZoneShort. Inside Sector, isHoliday, isDstSectorTime and isActive all read the field. In isActive the local called minutes becomes seconds, and the comment explaining that it holds seconds shrinks to just the example. While I am in there, I want to drop the "? true : false" tails in isDstSectorTime and isActive. They return the same boolean either way.

Other places also use the field. The clock view builds dateTime_2 and a SimpleDateFormat from it. Its hour_2 and minute_2 are really rotation angles, so they become hourAngle and minuteAngle, and the class comment names the new field. ClockTest and AlarmTest read TimeZone_2 directly and must follow. CalendarActivity's _currentMoth and MOTH_KEY become _currentMonth and MONTH_KEY. The string value "CurrentMonth" does not change, so saved instance state still restores.

Sector implements Serializable. Renaming a field changes its serialized form. Any stored Sector objects written with the old name would probably come back with a null zone. I need to check whether sectors are ever persisted or sent in serialized form outside one process. If they are only built from code or resources, the rename is harmless. Reflection or resource lookups that use the name TimeZone_2 also need a project-wide search. The compiler will not catch those.

For testing, the existing clock and alarm tests should pass unchanged apart from the field name. The hand-angle test still checks the hand position against seconds / 240 in the sector's zone. A useful addition is a check that the working-hours text shows the right minutes for a half-hour start such as UtcBeginTime 52200. Another check should cover the offset label for a negative half-hour zone, which should read "UTC -3:30". isActive should stay inclusive at both BeginTime and EndTime. A quick check that a restored calendar activity reopens the saved month would cover the key rename.